Our Robolectric unit tests across the modules (lightning perimeter, persistence, datastore, API and mapper tests and others) start whatever application the merged manifest declares. They should run under a plain Android application instead, so that the tests don't depend on the app's own startup code.

Right now LightningPerimeterTest runs under RobolectricTestRunner with no config. It gets its Context from ApplicationProvider, so it gets whatever application class Robolectric picks up from the merged manifest. If a module's manifest names a custom Application, that class's setup runs before every test. That setup is probably dependency wiring, SDK initialisation or network setup. None of it has to do with drawing a dashed perimeter bitmap, and it can make the tests slow or fragile.

Adding @Config(application = Application::class) at the class level pins the plain android.app.Application. I prefer that to a robolectric.properties file per module because the choice is visible right in each test. ApplicationProvider still hands back a usable Context for Paint and bitmap work. The same annotation goes on every Robolectric test class, including the ones that build their own backend, so they all behave the same way. The existing tests must keep passing unchanged under the bare application.